Every call to a server "tool" endpoint (templates, parse, sensitive, asr) builds its own JSON body, adds the common "base" parameters, and posts to serverUrl plus "/tool/…" by hand. The duplication invites drift. Each caller should only state the tool name and its own fields.

Right now fetchTemplates in TemplateRepository builds a body by putting ApiConfig.getBase() under "base". It serializes that body and posts it to ArgumentNode.serverUrl + "/tool/templates" through Node.post, wrapped in Node.checked. VideoParser, SensitivityCheckUtils and RecordTrans repeat the same steps, differing only in the tool name, the extra fields they send, and, for RecordTrans, the absence of Node.checked. I want one helper on Node, tool(name, fields, callback), that merges "base" into the given fields and posts to "/tool/" + name. Templates then passes an empty JSONObject. Its ApiConfig and ArgumentNode imports can go.

The helper takes the callback as given. It does not apply checked itself, because RecordTrans's asr call passes a plain RequestCallback and presumably handles the response code on its own. Callers that want checked keep wrapping. The request body for templates should come out the same: only "base". A test should check that the body sent contains "base" and the caller's fields, and that the URL ends in "/tool/templates".